The shared Retrofit setup in AppClient relies on in-house networking pieces: a custom HTTP client wrapper, a custom JSON converter and a custom call adapter. Switch it to the standard OkHttp, Gson and RxJava 3 stack so the API layer uses well-supported, familiar libraries.

Right now `AppClient.retrofit()` lazily builds a single `Retrofit` instance against the ads-config base URL. It creates an `HttpClient` from an `HttpClientBuilder` in the `network` package, uses `JsonConverterFactory` from `converter` for the converter, and uses `AppCallAdapterFactory` from `calladapter` for the call adapter. I want to replace all three with standard components. The client becomes an `OkHttpClient` built from a default `OkHttpClient.Builder`, the converter becomes `GsonConverterFactory.create()`, and the call adapter becomes `RxJava3CallAdapterFactory.create()`. The base URL and the lazy null check on `mRetrofit` stay as they are.

Retrofit's `client()` takes an OkHttp client, so passing an `OkHttpClient` directly is the natural fit. I don't need another wrapper. Other work has to happen outside this method. The build file needs the OkHttp, Gson converter and RxJava3 adapter dependencies, and probably RxJava itself. Service interfaces whose return types the old call adapter supported must now return plain `Call` or RxJava 3 types. Any model classes the old converter handled need checking, since Gson may map field names differently. A test should confirm that `retrofit()` returns the same instance on repeated calls, and that a sample service method returning an RxJava type deserializes a canned JSON response correctly.